The save-state flag on the bet-editing screens is lost. It is written only on onDestroy or during an explicit save, and it is reset to "unchanged" whenever a screen sees no local edit. This wipes out a change made on another screen. The "modified" state should survive moving between screens and pausing the app, so that unsaved changes are still flagged.

In ActivityA23, AppData.idPariCompose is written back in onDestroy, and AppData.etatSVG is copied from getSaved() only inside saveDiskData. onDestroy is not guaranteed to run before the next screen reads AppData, and it may not run at all if the process is killed. So the state I hand on can be stale. On top of that, verifChangement sets 4 whenever the state is not 1 and mise equals AppData.mise2, which overwrites a 2 inherited from an earlier screen.

I will move the hand-off into onPause and write etatSVG there. It then happens every time the user leaves the screen, not only on an explicit save, so I drop the copy from saveDiskData. In verifChangement, a matching mise now leaves the state as it is; only a difference sets 2, and state 1 is still never touched. The sibling screens (A20, A21, A22, A30, A31, A32) get the same treatment so the flag travels consistently. A test should pin down that a 2 from a previous screen survives an unchanged stake here and reaches AppData.etatSVG after pausing.